A TransferInput whose file is null cannot be compared or hashed. equals and hashCode call methods on file directly and throw a NullPointerException. Two inputs that both lack a file should compare equal and hash consistently, so they work in sets, maps and equality checks.

Today equals compares ticket with Intrinsics.areEqual, which handles nulls. It compares file and session with a direct .equals call. hashCode calls file.hashCode() with no guard. A TransferInput with a null file throws in both methods. In equals it throws when it is the receiver; when only the argument's file is null, equals just returns false. File is probably nullable by design, for example a transfer that has no attachment yet, so the data-class methods need to treat it that way. Session and ticket appear to be non-null, so I keep them as they are.

The fix follows the pattern the class already uses for ticket. I switch the file comparison to Intrinsics.areEqual, and in hashCode a null file contributes 0. The comment's fold order, (t*31 + f)*31 + s, stays the same, so non-null hashes do not change. A test should pin down four things: two inputs with null files are equal and share a hash, a null file versus a non-null file is unequal in both directions, and existing hash values stay the same.